When a DTO carrying an entity's uuid as a String is converted to a persistence object, a null entity reference field stays null, so the uuid is lost. For example, an order's customer uuid never reaches the PO. Such fields should come back as an entity carrying that uuid.

EntityToStringConverter extends CustomDozerConverterSupport for HasUuid and String, and it relies on the base convert for both directions. In the String-to-entity direction, the base class probably needs an existing destination object to set the uuid on. A freshly built PO has its entity fields null, so nothing receives the uuid and the reference stays empty. I override convert so that one case is handled here: the existing destination is null, the source is non-null, and destinationClass is a HasUuid type. In that case I create an instance with Dozer's ReflectionUtils.newInstance and then delegate to super. I keep this in the subclass rather than changing the shared base class, so that other converters are not affected.

A null source still passes through untouched. The entity-to-String direction is unaffected, because destinationClass there is String. The entity class needs a no-arg constructor for this to work. A test should convert an Order with its customer set to a uuid and assert that po.getCustomer().getUuid() equals that uuid.